When a debugged script calls console.trace("here"), the session console prints only the message text. The call stack never appears. Users expect each frame to show under the message with its function name and a clickable link to the source position, so they can see where the trace came from and jump there.

Today consoleMessage takes the VM, the call type and the argument values. It turns strings into text and other values into inspectable trees, then ends the message. The stack trace the runtime attaches to a console API call never reaches this method. Even where a builder could print one, the printStackTrace override in the console's message builder is empty. I'll add a nullable StackTraceValue parameter to consoleMessage. After the arguments, when type is "trace", I'll call builder.printStackTrace. I'm limiting the frames to trace so that log, error and the other types keep the output they have now. The callers that dispatch console events probably need to pass the stack through, so those still need a look.

In the builder, each frame gets a new line with "    at", the function name, and then a hyperlink. An empty function name should read "(anonymous function)". addHyperLink should resolve the script via getSourceInfo. If that fails, it falls back to the plain "url:line" text. The console view needs a printHyperlink that records its links so the test can inspect them. The test should run console.trace inside a named function called from top level. It should check that the console text shows "here" followed by "at t log.js:5" and "at (anonymous function) log.js:5", and that at least two hyperlinks were recorded.